The vault's slide show adapter doesn't work with the image slider the slide show screen uses. It extends a base type with unclear names and has no clear way to create or fill a page, so slides can't be relied on to show their photos or respond to taps. Each page should show its photo turned by the angle stored with it. Tapping a page should reach the item click listener, and removing an item should refresh the slider. This matters because the slide show is how users browse their vault photos.

Right now SlideImageAdapter extends f_2, a base whose meaning is unclear. The item count is reported through a() and removeItem refreshes through b(). The view holder extends b_2, which is just as unclear. The slide show fragment binds a SliderView from com.smarteist.autoimageslider, so the adapter should be the SliderViewAdapter that view expects. It should use the real method names getCount, onCreateViewHolder and onBindViewHolder, and call notifyDataSetChanged on removal. The holder becomes a SliderViewAdapter.ViewHolder, and its ButterKnife binding of im_item stays as it is.

For creating a page, I'll inflate item_slide_image into the parent without attaching it. For binding, each item is a Pair of path and angle. I set the ImageView's rotation from the Integer in second and load the path in first with Glide. Glide is what the folder adapters are being switched to, so the image loading stays consistent across the app. The click goes on holder.itemView and forwards to holder.onItemClick(position, view). That method probably already routes to itemClickListener, but I should confirm it handles a null listener. The lambda captures position at bind time. That is fine, because removeItem triggers a full rebind.

The slide show fragment is also moving to SliderAnimations and ViewModelProvider, and it still needs a look to be sure it builds this adapter correctly. A test should pin down four things: getCount equals items.size(), a bound page has the item's rotation, a tap reports the right position, and removeItem leaves the count one lower.